In the eat-in order list, a filtered query that fails still moves the page counter forward. The next filtered query then asks for the wrong page and silently skips results. A failed filtered query should leave the page where it was before the attempt.

queryOrdersFiltered increments page before calling loadOrders with action 163. The onError handler in loadOrders never undoes that increment. It calls super.onError, hands the view a null list with the failure flag, and for actions 161 and 162 it also calls onLoadMoreComplete. So after a failed request with action 163, page stays raised, and the next filtered request fetches one page further than intended. The comment above the increment already describes this rollback behaviour as missing.

I'm putting the rollback in onError, conditioned on action 163, rather than moving the increment to the success path. That keeps the existing request flow unchanged and touches only the failure case. I'm not changing what happens on error for actions 161 and 162. That behaviour still needs its own look. The take-away order list presenter has the same pattern with pageNo and actionCode, so it gets the same rollback. I'm also rewording the comment to say the page is rolled back on failure. A test should check that a failed filtered query leaves page at its prior value and that a following filtered query requests that same page again.